The call-duration formatting helper in VoiceCallManager keeps its result in a one-letter local named `d`, which is hard to follow next to `duration` and `hour`. Please give it a descriptive name so the method is easier to read, without changing any output.

The method builds the result from a `SimpleDateFormat` with pattern "mm:ss", set to UTC so the time zone does not shift the minutes. When the call lasts an hour or more, it replaces the text with the hour count, zero-pads it below 10, and then appends ":" plus the mm:ss text again. The whole string passes through a local named `d`. That name reads almost like `duration`, and with `duration`, `d` and `hour` side by side, it is easy to confuse the input with the output.

I am renaming the local to `durationText` and leaving the logic alone: same formatter, same UTC setting, same padding check, same concatenation order. This is purely about readability, so nothing outside the method needs to change. The formatting behaviour is not touched, so any test only needs to confirm that the outputs are identical before and after. Useful cases are a duration under an hour, one between one and ten hours, and one of ten hours or more.